The Esri geocoding service misbehaves in three ways. Reverse geocode callers hang forever when the network call fails, because they never receive an error. Forward geocode results come back in the wrong spatial reference because the output SR defaults to 432 instead of 4326 (WGS84). And the 503 retry leaks the first response. All three should be fixed.

On a 503, the interceptor takes the first response, evicts the pool with connectionPool.d(), and retries once, passing on whatever the retry returns. The first response is never closed, so its body and connection are probably leaked. I'll close it before evicting. The forward geocode query's outSr default of 432 is a typo for 4326, and that likely explains the coordinates callers get back. Any caller passing outSr explicitly still needs a look.

In the reverse geocode observable, both onFailure callbacks, the outer one and the nested one, only log "no internet". The existing comment even says the observer gets no onError or onComplete. Subscribers therefore wait forever. Forwarding the Throwable through observer.onError(t) in both places gives them a terminal event. I'll keep the log and update the comment. Tests should check three things: a failed call produces exactly one onError on each path, the request URL carries outSr=4326 by default, and the first 503 response is closed before the retry.